In the mall module, dress-up category types are written as bare integers (1, 2, 4, 8, 23, 24, 25, 26, 27, 33, 62, 7) across activities, adapters, fragments and the preview view. Nobody can tell what a number means, and a typo goes unnoticed. The codes should have readable, shared names used consistently everywhere, with no change in behaviour.

In MallBackPackActivity the empty-backpack path calls mBinding.dressView.setBackPackDefault(1). DressPreviewView uses that 1 to mean the avatar-frame type: it shows dhvAvatar and fills in the nickname. The same magic numbers also drive the category routing in MallCategoryAdapter, the column count in BackpackFragment and ProductItemFragment, MallUtils.whichType and the tab filter in MallBeautifulNameActivity. They only stay in agreement because the literals match by hand. I'll add one constants holder in the mall package so every call site refers to the same named value, for example the avatar type, instead of repeating the numbers.

Here that means importing the holder and passing the avatar constant in place of the literal 1. I need to make sure the constant's value is exactly 1, or the backpack default would fall through to a different branch. A quick check is that the empty backpack still shows the user's avatar and nickname. I prefer plain Int constants over an enum so that setBackPackDefault(id: Int) and the existing when branches keep their signatures and stay compatible with server-supplied ids.